Job 9's test proves that the home shell switches tabs and signs out on Back, but it never checks what happens after a tile is opened and left. We want coverage showing that Back from a tile returns to the home screen within the same visit. After that, the visit's single session log should still be open on the server, and signing out should close it. This guards against a tile's Back ending or restarting the session.

Today job09_homeShellTabsAndBack leaves the Attendance tab, taps Home and checks the greeting. It then reads ownSession("11") and asserts there is no _logout and exactly one loginLog record for _uaNo "11". Nothing opens a tile first, so a bug where Back from a tile relaunched the home screen, logged in again or closed the session would go unnoticed. I will extend this test rather than add a new one, because its existing checks on the session log are exactly what must still hold after the round trip.

After Home is shown, I open the Attendance tile, call onBackPressed on the current screen, follow the resulting navigation and assert we are on HomeActivity. The existing assertions then pin down the key edge: still one loginLog entry for user 11 and no logout. The later Back-to-sign-out part stays untouched. I update the test's doc comment to say it now covers coming back from a tile.